The registration submit uses a busy dialog class called LoadingDialog2. That name hides its purpose and is easy to confuse with LoadingDialog, which is kept separate on purpose. Give it a name that describes its role, and update every user of it, without changing behavior.

Right now SubmitUserDataCallBack dismisses LoadingDialog2 in both onFailure and onSuccess before it shows a toast or parses the response. The class comment says it is the busy dialog for the registration submit. It is kept apart from LoadingDialog so that closing one does not close the other. The "2" says none of that. That matters in RegisterWeibo, where a comment has to spell out which of the two dialogs the avatar upload shows. I want a rename to SubmittingDialog. Merging it into LoadingDialog would break the separation the comment describes.

This has to be a pure rename. The show and dismiss calls stay exactly where they are, in this callback and in LoginCallBack, LoginSubmitCallBack, RegisterCallBack, RegisterSubmitCallBack, RegisterQq2Activity and RegisterWeibo, and the RegisterWeibo comment gets the new name too. A search for any leftover LoadingDialog2 reference, including XML or reflection, still needs a look. A check should confirm the build compiles and that dismissing one dialog still leaves the other open.